The news slider test checks that photos are downloaded and saved, that a missing photo is skipped, and that the adapter holds the expected pages. It never checks that the slider actually turns to another page on its own. The auto-advance could break and this test would still pass. I want the test to also confirm that, after enough time goes by, the pager is showing a different item than it showed before.

Today the test loads the activity, drives the slider's 30-second timer, and checks which image files end up in the files directory. It then takes the adapter from the ViewPager with id pager inside the snapshot view. It checks that the adapter has 7 pages and that page 2 instantiates an ImageView holding a BitmapDrawable. Nothing checks the automatic page turning. A timer or handler that stops advancing would go unnoticed.

The slider advances on a 4-second tick. Each tick moves to currentPage, and onPageSelected then sets currentPage back, so one visible turn takes two ticks. That is why I advance the main looper by 8 seconds and not 4. With only 4 seconds the item might not have changed yet, and the test would fail for no real reason. I keep the ViewPager in a local variable, record getCurrentItem before idling, and assert with assertNotEquals afterwards. This needs imports for ViewPager and assertNotEquals. The existing adapter checks stay as they are, but they now read the adapter from that same pager. I also rename the test so its name covers the turning.

I compare against the recorded item and do not expect a specific index. The starting position and wrap-around behaviour are not things this test should lock down. It only needs to prove that the slider moves. Idling 8 seconds runs well short of the next 30-second photo fetch, so it shouldn't disturb the file-saving assertions made earlier.